The binding class for the platform clips carousel names its constructor parameters and the locals in its bind method after their types: imageView, epoxyRecyclerView, textView, textView2, constraintLayout. Nothing tells a reader which TextView is the empty view and which is the platform title, so checking the argument order against the field assignments is slow and easy to get wrong. The parameters and locals should carry the same names as the fields they fill, as the other binding classes are getting. Behaviour, the order of view lookups and the missing-view error must stay exactly as they are.

Today PlatformClipsCarouselBinding takes a ConstraintLayout, an ImageView, an EpoxyRecyclerView and two TextViews. It assigns them to rootView, platformIcon, recyclerView, emptyView and platformTitle. The static bind method looks each view up in turn with ViewBindings.findChildViewById: iv_platform_icon, then recycler_view, then tv_empty_view, then tv_platform_title. Before each lookup it sets missingId, so the exception names the first view that is absent. The danger is the two TextViews. textView and textView2 have the same type, so swapping them in the constructor call would still compile and would quietly put the title into emptyView. With type-derived names the only check against that is counting positions.

I'm renaming the parameters and the bind locals to match the fields: platformIcon, recyclerView, emptyView, platformTitle, rootView. The assignments then read as this.x = x, and the final constructor call lists the names in the same order as the fields. I considered reordering parameters or adding a builder to make the order self-documenting. I'm rejecting both because other code probably calls this constructor positionally. The related binding classes also keep their constructor parameter types and order. The same cleanup is going on in ModelClipItemBinding, ProPlanLayoutBinding and the dashboard binding, so I follow that style.

The edge cases are the ones already commented in bind. missingId has to be updated before each lookup, still in the same sequence. A root that is not a ConstraintLayout has to keep failing with ClassCastException at the cast, not with the missing-view error. I'm not touching the nesting, the ids or the cast. Only names change, so there is no runtime or API difference beyond the parameter names. Shadowing fields with parameters of the same name is fine because every assignment goes through this.

A test should inflate a layout with all four ids and assert that each field holds the view with the matching id. Checking emptyView against tv_empty_view and platformTitle against tv_platform_title catches any swap. It should also remove each id in turn and check that the error names the first missing one. A root that is not a ConstraintLayout should still throw ClassCastException.